When a lead has no stored comment and the user types one in the lead view, the edit is never counted as a change, so no transfer starts and the new comment is not sent on. A first comment on an empty lead should count as a change, the same as editing an existing one.

Right now the change check in LeadViewActivity requires lead, comment.getText() and lead.getComment() all to be non-null. When the stored comment is null, the whole block is skipped and changed stays false, as the comment itself says. So a first comment written on a lead that had none never counts, even though it is the most obvious kind of change. The guard against null was only there to keep trim() from failing.

I would rather treat a null stored comment as an empty string than add a separate null branch. Objects.toString(lead.getComment(), "") does that in one place and keeps the existing rule: trimmed texts compared ignoring case. The edge case is that typing only whitespace into an empty lead still compares equal to empty and does not count. The file probably needs a java.util.Objects import, which still needs a look. A test should check three cases: null stored plus real text gives changed true, null stored plus blank text gives false, and case-only edits still give false.